Two bugs in the junk-clean screens need fixing and covering with tests. First, when the user opens junk clean from the reminder notification, starts cleaning, and presses back, the list scans again. After that scan finishes, its scanning ring keeps turning. An endless animation has to stop with its scan. Second, asking the expandable list adapter for the flat position of a group or child row inside an open section never returns, which can freeze the screen. Every row of an open section should be found again from its section, group, child and type.

I'll start with the adapter. `FlatExpandableAdapter.toFlatPosition` binary-searches the sections for the one whose `sectionPos` matches. When it finds that section, it returns only if the asked position is the section header. For a group or child row nothing moves `left` or `right`, so the search probably spins forever on that same section. That fits the symptom: the lookup hangs instead of failing. The branch with no sections at all also returns without writing `flatPosition` back into the asked position, which callers rely on.

For the fix I'll compute the row directly once the section matches. A group row comes after the header, one row per earlier group, plus the child rows of every earlier group listed in `groupMetaDataList`, which is `lastChildPos - flatPosition` for each. A child row of type 2 comes `1 + childPos` after its group's row. I'll write that back into `expandablePosition.flatPosition` and return the metadata. I could instead walk the flat rows through `getPositionMetaData` until one matches, but that costs a full pass per lookup, and the offsets are already stored per group. I'll also set `flatPosition` in the empty-sections branch so both exits behave the same.

The test for this has to be able to fail without hanging the suite. I'll run each `toFlatPosition` call with `CompletableFuture.runAsync` and wait with a 5-second timeout, so an endless search becomes a failure. I need a fixture with an open section. The existing `aSectionAfterAnOpenSectionStartsBelowItsRows` already builds three sections of two items with the first one opened, so I'll move that setup into a `firstOfThreeOpen` helper and share it. In the new case I'll add a group entry to the first section, call `updateOffsetsOf`, and then check every row from 0 to `getCount()`. For each row I take the `expandablePosition` the adapter reports, rebuild it with `flatPosition` set to -1, look it up, and assert it equals what was shown. That round trip covers headers, groups and children together.

The ring bug is a lifecycle problem. Coming back from cleaning to the reminder scan starts a scan again, and the ring animation started for that scan is probably never cancelled when the scan ends or the view changes. The animation fix itself is elsewhere and still needs a look at where the ring's animator is started and ended. The PhoneBoost rocket clouds have the same kind of problem, and their test checks them with a still-rotation assertion.

The ring test has to catch the ring while it turns and then show that it stops. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` so animation frames follow the looper clock, which `idle` advances. I'll open the activity from `from_notify`, click `cleanButton`, and then arm `JunkFiles.UidStorageStats.gate` with a count of 2 so the restarted scan is held back. Inside the scan I press back, find `scanning_ring`, and idle in small steps until its rotation leaves 0 or I run out of tries. Then I count the gate down once. A `finally` block counts down again and resets the gate to an open latch, so a failure can't leave later tests blocked. After the scan, the ring's rotation must not change across another 100 ms of idling.

The existing `aSectionAfterAnOpenSectionStartsBelowItsRows` test keeps its assertions and just uses the shared helper.